On the active-hours settings screen, taps do the wrong thing. The row that enables out-of-hours replies opens a dialog instead of toggling, the start-time and end-time rows open the wrong dialogs, the out-of-hours message row opens a different one than it should, and the toolbar back control does nothing. Each control should do what its label says: toggle, pick the start time, pick the end time, edit the message, go back. This matters because hours the user saves here decide when auto-replies are sent, and a user-driven settings test needs to walk this screen.

Right now onViewCreated wires the controls this way. switchOnOff gets HoursActiveClickListener(it, this). outOfTimeEnableLayout, outOfTimeMessageLayout, parentTimeStart and parentTimeEnd each get a HoursActiveDialogClickListener with the case numbers 0, 1, 2 and 3. parentStatusHour gets HoursActiveClickListener(this, it). The back control has no listener. HoursActiveDialogClickListener probably picks its action from that number, and the numbers here do not line up with the cases it handles. As a result the dialog rows get the wrong actions, and back is never wired.

My fix is to bring the wiring in line with what the listeners already do, and to leave the listeners alone. The two-argument HoursActiveClickListener(this, binding) is the toggle behaviour, so it moves onto outOfTimeEnableLayout, which is the row the user actually taps. The dialog listener then gets 0 for parentTimeStart, 1 for parentTimeEnd, 2 for back and 3 for outOfTimeMessageLayout. I could renumber the cases inside the listener instead. But the listener is probably shared, and the numbering is a contract it already honours, so the fragment is the place that is wrong. After the move, parentStatusHour has no listener. I need to check that nothing still expects a tap on it, and that `back` is the right binding field for the toolbar arrow.

Next is how the helper classes reach into the fragment. The listener and lambda classes live outside the fragment and read binding and activeHours. Marking both with @JvmField turns them into plain public fields, so those classes can read and write them directly instead of going through accessors. The lateinit view models are already exposed as fields, so they stay as they are. I also want a named initial value on the companion object, matching the other settings fragments and dialogs that get the same treatment.

The four collectors each pass a lambda object to onEach. That object's declared function type does not match the typed flow element, so I cast each one to a suspend function taking Any?. That compiles against the flows as they are declared, and it means each lambda has to check the element type itself. The collection semantics stay the same: four independent launchIn calls on viewLifecycleOwner.lifecycleScope, cancelled with the view. binding is still cleared in onDestroyView after collection has stopped. Because every listener hangs off binding?.let, nothing is wired when there is no binding.

Other changes go along with this one. DaysActiveFragment gets the same field exposure, OutOfDaysMessageDialog gets similar rewiring, and the Robolectric settings-screen test drives these screens through MainActivity. For this screen the test should do four things. Tapping the out-of-hours enable row should flip the stored state without opening a dialog. Tapping start time and end time should each open the matching picker, and the chosen value should be saved. Tapping the message row should open the message dialog. Tapping back should leave the screen. Each saved value should then be read back from the store the auto-reply path uses.